BillActivity and the other screens bind their layout variables with hard-coded integer ids such as 106, 6 and 85. These numbers silently stop matching whenever the generated binding ids shift. The params then go unbound. Bindings should instead refer to the layout variables by name, so they stay correct across builds.

Right now BillActivity's bindParams passes literal ints to DataBindingConfig.addParam: 106 for the view model, 6 and 7 for the pay and income adapters, and 85 and 62 for the activity as refresh and load-more listener. These are generated binding variable ids. The generator assigns them, probably in alphabetical order of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The bug only shows up as views that never receive their data.

The fix is to import the generated BR class and use BR.vm, BR.adapter, BR.adapter1, BR.refresh and BR.loadMore. These names must exist as variables in the layout, and the compiler checks them. The same replacement is needed in every screen that uses literal ids: the recycler base classes, SignIn, College, Nursery, Evaluation, Main, LinkProcess and the rest. Each number needs to map to the matching name, for example 58 to itemClickListener and 57 to itemClick. A check should confirm that each layout still receives all of its params.